In the open-account activity, the field that holds the open-account view model is named as if it belonged to a login screen. This misleads anyone reading the screen's code and makes copy-paste mistakes more likely. The field's name should reflect what it actually holds.

OpenAccountActivity keeps a private field of type OpenAccountViewModel called loginViewModel. In onCreate it builds the view model from the activity, passing only `this`, and hands it to the binding through setViewModel. The name probably stayed behind when the screen was modelled on a login activity. It doesn't change behaviour, but it suggests this screen talks to a login view model, and that is false. I'll rename the field to openAccountViewModel, which matches its type. Reusing the generic word viewModel would clash less with the binding setter, but it says less.

The field is private, so every reference should be inside this class. Renaming the declaration, the assignment and the setViewModel argument ought to cover it, though I'll still search the file for other uses, for example in setupToolbar or in handlers further down, before finishing. The layout binds through its own variable name, so it needs no edit. No behaviour changes, so no new test is needed beyond confirming that the project compiles.